The user-center presenter and its view callbacks have misleading names. The method that submits feedback is called saveSettings. The one that closes an account is called loadSettings. The privacy policy and user agreement loaders have generic content/notice names. Anyone reading FeedbackActivity or the other screens has to check the presenter to learn what each call does. Please rename them so they say what they do, with no change in behaviour.

Today FeedbackActivity builds a map of content, phone and images and hands it to presenter.saveSettings. That method actually calls model.addFeedback and reports back through onSettingsSaved. That callback shows "提交成功！" and finishes the screen. In the same way, loadSettings calls model.closeAccount and answers through onSettingsLoaded. loadContent, loadNotice and loadContentSection fetch the about page, user agreement and privacy policy. The NoteView javadoc already spells out this mapping, so the names are simply wrong and every screen inherits the confusion.

I'll name each method after the model call it wraps: addFeedback, closeAccount, loadAboutContent, loadUserAgreement, loadPrivacyPolicy. The callbacks get matching names: onFeedbackAdded, onAccountClosed, onAboutContentLoaded, onUserAgreementLoaded, onPrivacyPolicyLoaded. Although NoteView uses default methods, a stale @Override in any activity would fail to compile. That helps me find every implementer, so FeedbackActivity, CloseAccountActivity, NoteActivity, NoteDetailActivity and the remaining callers all need updating. Nothing else should change, including the toast and finish on submit. A test should confirm that addFeedback's success reaches onFeedbackAdded.